The home tab's carousels, "Today's Learning" and "Videos", are only checked for showing a colleague's card. Nothing makes sure they leave out cards from another organization. A member should never see another organization's content on their home screen, so this isolation needs to be pinned down.

Today theHomeTabShowsItsCarouselsWithOthersCards signs in as "nova" and gets a colleague's video card title from othersCard. It opens HomeV2Activity and waits until each carousel scrolls to that title. That proves the carousels fill with same-organization content, but a carousel that pulled every video card on the server would pass just as well. The negative case is missing. Other home tests, the Featured and Videos feed tabs, are getting the same treatment, with a separate "skillset" organization posting its own cards.

My plan is to sign in as "skillset" first and keep its jwtToken. Then I sign in as nova, as before, and post a video card titled "Skillset video" with the skillset token. In each carousel, after the colleague's title has turned up, I assert that scrolledTo finds no "Skillset video". Checking only after the wait means the row has loaded, so a null really means the card was filtered out, not that the row is still empty.